The host-run test for the older account screen (AccountActivity) covers only a seeker: seeing the account with the offer to add a card, editing it, and the email-mismatch message. Nothing covers the caregiver side. Nothing checks that a caregiver's text-message and video-call opt-ins reach the server and are still on when the screen opens again, or that the payment row opens the card form. Also, the session signed in by these tests stays signed in for the test classes that run after them, so later tests can start in the wrong state. Both gaps need closing.

AccountActivityTest opens AccountActivity the way its launch does, through `open()`, which sets `PARAM_IS_EDIT_MODE` to false and `PARAM_SCROLL_TARGET` to -1. Every existing test signs a seeker into a backend from `startBackend()`. None of them signs anyone out when it finishes, and `SessionState` is a shared singleton, so the member type and auth token left by one test class carry over to the next. I'm adding the same `@After` hook to several test classes. It resets `memberType` to an empty string and sets `authToken` to null, so each class hands a signed-out session to whatever runs next.

The new case is a caregiver. I sign in with member type "SITTER" and give the profile a `birthDate`. The screen likely needs that before it shows the caregiver rows, though I still need to confirm which fields the layout actually depends on. The payment row `lbl_add_credit_card_and_personal_info` fills in asynchronously, so I wait with `idleUntil` until it is visible before touching any toggles. The caregiver's rows should be on screen by then.

The toggles are the `CareToggleButton`s `sms_toggle_button` and `video_call_toggle_button`. First I assert that sms starts off, so the test proves a real change rather than a default. Then I click both and assert both report `state` true. Local state isn't enough, because the wanted outcome is that the server keeps them. So I read what the stub backend recorded through `PaymentRoutes.of(server.state()).screenings` and wait until the caregiver's entry has both `smsOptedIn` and `videoCallOptedIn`. I read it under a lock on the routes object, because the stub probably writes from another thread. I check only that the keys are present, not their values, because I'm not sure how the stub encodes them. The reopen step is what actually confirms the values come back on.

Next I open a second AccountActivity and wait until both toggles report on. That shows the stored opt-ins come back from the server rather than surviving in memory from the first screen. Waiting on this second screen avoids racing its fetch.

Last, I tap the payment row on the second screen and read `nextStartedActivityForResult`. The component should be `CollectCreditCardActivity` and the request code should be 100. Pinning the request code matters because the result handling likely keys on it, and a silent change there would break the card flow without any visible failure. The screen could plausibly have sent a caregiver somewhere else to be paid, so asserting the exact class is what makes this a meaningful check.

The class doc comment gets an extra clause for the caregiver case, and I add imports for `View`, `CareToggleButton`, `CollectCreditCardActivity`, `assertFalse`, `After` and `PaymentRoutes`. I stop the server at the end of the test, as the other tests do. Whether the stub's payment routes already record these opt-ins under `screenings` still needs a look, and they may have to be extended to do so.